The PR holder screen no longer compiles against the reworked achievements and analytics APIs. It still calls a getter for the race record achievements and builds the challenge-badge-pressed event with parameter names that no longer exist. It needs to follow the new API so the Me tab builds again and keeps logging badge taps.

Right now PRHolderFragment gets the race record achievements by calling PossibleAchievements.getRaceRecordAchievements(). Those achievements now come from a Kotlin property, raceRecordAchievements, and other callers are moving to property access in the same way; for example, the view model's getEvents() becomes events in PersonalRecordListFragment. The fragment also builds ActionEventNameAndProperties.ChallengeBadgePressed with the named arguments sourceScreen and challengeName. That event probably now takes entryPoint and badgeName instead, so the old call fails to compile.

I only want to rename at these call sites. I will not add wrappers or keep the old names alive. The values stay the same: "Me Tab" as the entry point and the challenge name as the badge name. The emitted property keys should still get a check in the event class. A test should confirm that tapping a challenge badge logs ChallengeBadgePressed with those two values, and that every race record achievement still gets an entry in localRecordsMap.